Several client test classes seed their game directory before boot, writing a datapack price file or a config market file. Each one repeats the same create-directories, write-string and rethrow-as-unchecked block inside the lambda it passes to TestGame.start. This noise hides what each test actually sets up. Reduce each setup to a single call saying which file gets which content.

Today TooltipTest's boot passes TestGame.start a lambda that resolves the datapack path under saves/world/datapacks, creates its parent directories, and writes a JSON body of items, blocked and op_only. Because the lambda cannot throw, the IOException is wrapped in UncheckedIOException. DeliveryListingTest and DeliveryLoopTest repeat the same pattern for their config market file. The cause of the clutter is only the checked exception and the directory creation. I'll put both into one shared write(Path, String) on TestGame so each lambda becomes a single expression. Putting a helper in each test class would just copy the duplication three times.

The helper must create the parent directories itself, because the callers will no longer do it. It must also keep rethrowing as unchecked, so a failed seed still aborts boot loudly. Once the try block is gone, TooltipTest no longer needs its java.nio.file imports, and DeliveryLoopTest no longer needs its IOException imports. DeliveryListingTest's imports probably need the same cleanup. The JSON strings and the start arguments (false/true, CREATIVE/SURVIVAL, "createdeliveryrequired") stay exactly as they are. The existing tests are the check: they should still see stick priced at 0, redstone blocked and nether_star op-only.